In the rice partner activity, share and invite events posted on the EventBus never reach the activity, so invite stats and share results go unrecorded. Resuming the screen more than once can also fail on a duplicate registration. Event handling should work reliably across resumes.

The activity registers itself with EventBus in onResume and defines two onEventMainThread handlers, one for ProgramEvent and one for ShareResultEvent. Both are private. EventBus of this style finds subscriber methods by reflection on methods named onEventMainThread, and it probably only considers public ones, so neither handler is ever called. reportInviteStats and the share-result counting never run. I make both handlers public so they are discovered. I keep the method names, because the naming convention is what this EventBus version dispatches on.

The second issue is onResume. It runs every time the activity returns to the foreground, and calling register on an object that is already registered throws in this EventBus. I guard the call with isRegistered. I still need to check whether there is a matching unregister in onPause or onDestroy, since that decides how often a second registration actually happens. A test should post each event type and assert that the handler fires once, and it should resume the activity twice and assert that nothing throws and the handlers still fire only once.